The parameters of the touch listener that scales the home-screen entries, and of several sibling listeners, adapters and receivers, carry generic names built from a "param" prefix plus the type name, such as paramIndexFragment and paramMotionEvent. They say nothing the type does not already say, and they make short methods tiring to read and review. I want these parameters to have plain, readable names that match the project's usual style. Behaviour must not change at all: the pressed entries should still shrink and restore exactly as they do now.

The listener's constructor takes the owning IndexFragment and stores it in the fragment field. onTouch switches on paramView.getId() across four entry ids: rl_entry_shares, rl_ad_entry, rl_entry_realname and rl_entry_meet. For each one it checks the event action. On ACTION_DOWN it scales the matching fragment view (mSharesEntry, mAdEntry, mRegisterEntry or mMeetEntry) to 0.95 on both axes. On ACTION_UP it puts the view back to 1.0. Nothing is broken here. The problem is only readability: paramIndexFragment and paramMotionEvent are noise, and the motion event name comes up eight times in one method.

My plan is a pure rename. The constructor argument becomes indexFragment and the event becomes motionEvent, and every getAction call inside the switch uses the new name. I am keeping the switch and its repeated branches, and I am not folding them into a helper that maps an id to a view. That would be tidier, but it changes structure at the same time as names, and I want this pass to be obviously behaviour-neutral. For the same reason I am leaving paramView and other names such as paramInt alone for now. Renaming them touches more lines with nothing to check them against, and a rename-only pass is easiest to review when it stays narrow. Cancel and other non-up actions still leave an entry at 0.95. That deserves a separate look rather than being mixed into a rename.

The same renaming applies across the related classes in this package and nearby packages: the ToStudyActivity touch listener, InvoiceTouchListener, BannerPagerAdapter, RealnameClickListener, DotIndicatorPageListener, BannerListCallback, the two broadcast receivers and BaseFragment. In each one the renamed identifier must be updated at every use inside the method. For example, BannerPagerAdapter's viewGroup is used in both removeView and addView, and BannerListCallback's arrayList is used in both the size check and the get. One missed use would either fail to compile or, worse, silently bind to a field. So I will check that no new name shadows a field, for example that context in BaseFragment-derived code does not collide with the context field. The public or overriding signatures keep their types, so callers are unaffected.

Since nothing should change at runtime, the main check is that everything compiles. A touch test on this listener should pin down the current contract: an ACTION_DOWN on each of the four ids scales the right entry to 0.95 on X and Y. A following ACTION_UP restores it to 1.0. Touches on any other id leave every entry untouched.